The settings screen stops receiving Ralsatia callbacks after its view is recreated, for example on rotation. The presenter registers its listener only once, but today the listener goes away whenever the view detaches. The listener should stay active for the presenter's whole life and be dropped only when the presenter itself ends.

Right now SettingPresenter registers ralsatiaFactory with RalsatiaCallback in onFirstViewAttach and removes it in destroyView. This looks like a Moxy-style presenter, where onFirstViewAttach runs once per presenter while destroyView runs every time a view detaches, including on configuration changes. So after the first recreation the listener is gone, and nothing registers it again, because onFirstViewAttach does not fire for the new view. Moving the registration into attachView would mirror destroyView, but it would re-register on every attach. The cleaner fix is to pair the once-only registration with the presenter's onDestroy.

I'll leave destroyView as a plain call to super. I'll override onDestroy to call removeIRalsatiaListener before super.onDestroy, and update the comment to match. One edge case remains: between destroyView and the next attach, callbacks can arrive while no view is attached. They probably go through getViewState and get queued, which is worth checking. A test should pin down that after a view is detached and reattached the listener is still registered, and that after onDestroy it is removed.